The week-repeat dialog's comments call its default radio option "everyday". That option stores an empty day mask (0), and the alarm code treats an empty mask as no repeat: the alarm rings once. Anyone reading the dialog could think choosing it makes the alarm ring every day. The comments should say plainly that this option means no repeat and that this is the default when no mask is passed in.

In WeekRepeatDialog the radio button dlwr_rb_everyday, when checked in onCheckedChanged, replaces daysOfWeek with new Alarm.DaysOfWeek(0) and hides dayGrid. The same button is checked when the "dow_value" extra is missing (read as -1), and then dayList stays empty. The comments around this call it "everyday" and claim that everyday is stored as an empty mask instead of all days set. As I understand it, Alarms reads a zero mask as a one-shot alarm. So the comments describe the opposite of what the button does, and code nearby, including the new alarm and reminder fragments, depends on 0 meaning no repeat.

I am only changing the comments: the field's Javadoc, the note about a missing extra, the "use default option" note and the case comment. All of them should say "no repeat." Renaming the resource id dlwr_rb_everyday would touch layouts and other code, so it is outside this fix. The name stays, and it is still misleading. Whether the label text users see says "everyday" still needs a look in the string resources. The behaviour does not change. A test should check that the default option yields a mask of 0 with the grid hidden, and that a saved alarm with that mask is scheduled once rather than daily.